Planter pots need two fixes. Carved pumpkins and jack o'lanterns cannot yet be perched on a pot's neck the way other decorations can. They should be accepted there and drawn sitting above the rim. A plain pumpkin should still be refused. On Halloween (31 October), a carved pumpkin on a pot should show in its lit jack o'lantern form. Separately, a stake holding an epitaph currently shows only part of the epitaph. It should show the whole text plus the plant's name, and other pots should keep showing their plant's name.

Today the pot's neck slot does not take carved pumpkins or jack o'lanterns, so there is no way to put a face on a pot. The epitaph plant's stake shows the start of its text ("Here lies"), and the existing test only checks that fragment for a dead bush and a name label for a rose bush. The wanted behaviour is that the whole epitaph shows, including "Rest in peace" and the "Dead Bush" name. I am adding a name check on a lily of the valley so a multi-word name is covered too. How a name label is chosen for a looked-at pot still needs a look in the renderer.

For the faced blocks I plan to allow carved_pumpkin and jack_o_lantern in the neck slot through the slot's own validity check, not a general rule. A general rule would let a plain pumpkin in, and a faceless pumpkin on the neck is the case that should be refused. The seasonal swap belongs at render time, keyed on the game date. The stored item stays carved_pumpkin and only the drawn model becomes jack_o_lantern on 31 October. That keeps inventories stable when the date changes. The model must be raised so its centre sits above the rim, not inside the pot body.

The tests should pin these down. After shift-clicking, slot 2 holds exactly one carved pumpkin. A plain pumpkin stays in player slot 40. The centres of both faced models are above 0.86 on the y axis. A pot filled on 1 July and rendered on 31 October draws the jack_o_lantern model with its 24 count. The stake should carry both "Rest in peace" and "Dead Bush", and the lily pot should carry "Lily of the Valley".